The trip history screen re-reads its trip from the fragment arguments and requests the route points again every time its view is created. That includes when the fragment instance has kept its trip across a saved-state restore, which means a redundant load. The screen should skip that repeat, but still load the trip on first open, after a recreation that lost it, and on return from the back stack.

Right now the view-creation code always reads the string under tripInfoArgKey and parses it into tripInfo with an ObjectMapper. It then submits a PointsLoadTask for the trip's refid, and it calls popFragment when the argument is missing. The route points only come back later through onTaskUpdate. So when the same fragment instance is restored with savedInstanceState and still holds its tripInfo, we parse again and fire a second points request for data we already asked for.

I'll wrap the parse-and-submit block in a check on savedInstanceState == null || tripInfo == null. Whether savedInstanceState is non-null doesn't tell me on its own whether the fields survived, so checking tripInfo directly is the real safeguard. A new instance after recreation has a null tripInfo and still loads. A view coming back from the back stack normally gets a null savedInstanceState, so it still parses again. popFragment moves inside the guard. That's fine, because a held tripInfo means the argument was present earlier.

When the load is skipped, I still need to check that the stored points get drawn onto the new view. onTaskUpdate stores them, but it probably fills only the view that existed at that moment.

A test should cover four cases. First creation submits exactly one task. A restore with tripInfo retained submits none. A back-stack return submits again. A missing argument pops the fragment.